The event order detail list adapter is hard to read and maintain. Its base class, its diff callback base and the helper it calls for every child-view lookup all have unclear short names. A reader cannot tell that the adapter is an ordinary list adapter or what the lookup helper does without digging elsewhere. The error row binding also sits apart from the app's other view bindings. I want the adapter to read in plain, recognisable terms that match how the detail order fragment is being cleaned up. Row creation, missing-view handling and diffing must behave exactly as they do now.

Today DetailOrderAdapter extends a class called j24, parameterised by DetailOrderItemUiModel and DetailOrderViewHolder and constructed with DiffCallback(). DiffCallback itself extends pq1. In onCreateViewHolder, every required child view is fetched through ng8.u(id, view), and a null result returns missingView for that id. The error binding comes from the unnamed package. Nothing about the logic is wrong. The problem is that none of these names say what they are. From the shape of the code, j24 is clearly a ListAdapter, because it takes an item callback and exposes currentList. pq1 plays the role of DiffUtil.ItemCallback, with areItemsTheSame and the matching contents check, and ng8.u behaves like a find-child-by-id lookup that returns null.

So I'll have the adapter extend androidx ListAdapter directly and DiffCallback extend DiffUtil.ItemCallback, with imports for both. Every ng8.u call becomes ViewFinder.findChildViewById with the same id and view arguments. The fragment is moving to the same helper in place of its own lookup, so both files end up sharing one readable name. ErrorLayoutBinding gets imported from the app's databinding package, next to the bottom bar and detail order bindings the fragment now uses. I still need to confirm that ErrorLayoutBinding really exists there with the same API that missingView and the error view holder expect. I'm not moving TicketLayoutBinding and UserDataLayoutBinding in this pass, so they keep their current imports.

The code suggests another route: replace the hand-written lookups with each layout's generated bind(). I'm not taking it. The adapter deliberately requires views that never reach the binding: dateEvent, guideline and timeEvent in the ticket row, and nameInputLayout, nameTitle, title and warningSign in the user data row. If any of those is absent, row creation still aborts. view1 and view2 are accepted as any View type because they are not cast. The ConstraintLayout cast on each root can still throw. Folding all of that into generated bind() calls could quietly change which views are required and how a missing one is reported. Keeping the lookups explicit and changing only the names keeps that behaviour identical.

The order of lookups has to stay the same, because missingView reports the first id that could not be found. Every cast stays as it is, including TextView, Guideline, ImageView, RecyclerView, TextInputEditText, TextInputLayout and SwitchCompat. getItemCount and getItemViewType keep reading currentList, which ListAdapter provides just like the old base did. Unknown view types still fall through to the error row. DiffCallback's plain-equality identity and contents checks stay untouched, so a change to any field still makes the old and new items count as different items.

Beyond this file, I need to check that ViewFinder exposes findChildViewById with the (id, view) argument order used here and returns a nullable View. I also need to see whether anything else still refers to j24, pq1 or ng8 and should be switched over in the same pass, or whether those names can go away entirely. Callers that use submitList on the adapter should keep working, since that comes from ListAdapter either way.

A test should inflate each row type and check that the expected view holder comes back. It should also pin down that a layout missing a required-but-unused view, such as guideline or warningSign, still produces the error row for that id. An unknown viewType should yield the error holder. Two items that differ in one field should fail areItemsTheSame, and equal items should pass both checks. Submitting a list should make getItemCount match the submitted size.